When a user starts a new news search before the previous one finishes, the older search's RSS feed can still arrive and add its articles to the news list. Those results get mixed with the new ones, so the list shows news the user no longer asked for. A stale search should add nothing.

Today RssNewsCallback.onSuccess takes channel.articles and adds them to the fragment's list no matter when they arrive. It keeps only the fragment, so it cannot tell whether the search it belongs to has been superseded. The fragment already keeps a newsClient. A newer search probably cancels the old client, so I'll have the callback capture fragment.newsClient when it is built and return early from onSuccess if that client isCancelled(). Capturing at construction matters. Reading fragment.newsClient at delivery time would return the newest client and defeat the check. NewsCallback needs the same guard.

The check only holds if onSuccess runs on the main thread, where cancellation and list changes happen. So FeedFetchTask should post onSuccess and onFailure through a main-looper Handler instead of calling them on the worker thread. Since onSuccess then runs outside the try, it no longer lands in onFailure when it throws. onFailure is not guarded, and whether a stale failure should be ignored too still needs a look. A test should start a search, cancel its client with a newer search, deliver the old channel, and check that the list is unchanged, while the current search's results still appear.